The test helper that builds navigator proxies for view-model tests does not keep them alive. The view models hold navigators weakly, so a proxy can be collected mid-test and navigation calls go unrecorded, making assertions on `called(...)` flaky. Navigators should stay reachable for the whole test.

Right now `navigator()` in `StubBackend` creates a `Proxy` that appends each method name and its arguments to `calls`, then hands it back as N. Nothing inside the backend keeps a reference to it. View models keep their navigator weakly, so if the test passes the result straight into a view model and does not hold it, the only reference is the weak one. A GC can then clear it, and later navigation calls are skipped. The test sees `called(name)` come back empty only some of the time.

The fix that fits here is to have the backend hold a strong list of every proxy it creates. Its lifetime matches the test, so nothing leaks past that. I could ask every test to keep a local variable instead, but that is easy to forget. I could also make the view models hold the navigator strongly, but that changes production behaviour for the sake of a test. The list is public because it is used from an inline reified function. A useful test would trigger a GC between creating the view model and navigating, then assert the call was recorded.